SyncReadOnlyList behaves incorrectly in two ways. Iterating it walks the live backing list after the lock is released, so concurrent changes can disturb the traversal. Also, a list holding one null element reports itself as empty. Iteration should be stable against concurrent changes, and isEmpty should reflect the actual element count.

Right now iterator() takes the lock on items, wraps the live list in Collections.unmodifiableList, and returns that wrapper's iterator. The lock only covers creating the iterator. The traversal itself happens later, unlocked, over the same backing list that other threads may be changing. That can produce inconsistent reads or a concurrent-modification failure. The wrapper does its job of rejecting remove(), so I keep it. Under the lock I copy items into a new ArrayList and iterate over that snapshot, which leaves the traversal independent of later writes. Holding the lock for the whole iteration is not possible, because the caller drives the iterator after this call returns.

isEmpty() currently treats a single null element as empty. That contradicts size(), and most likely the contains and iteration behaviour too. I am reducing it to items.isEmpty() under the lock. Other code may depend on the old null rule, so that still needs a look. Tests should check that a list containing only null is not empty. They should also check that modifying the list mid-iteration neither throws nor changes the elements already being traversed, and that remove() on the iterator is still rejected.